When the observed job type changes while the observation view is hidden, the PiP window never gets a notification for that change. It only clears the old notification when the device switches. Users should see the new job reflected in the PiP window even while the observation view is closed.

Right now the LaunchedEffect keyed on jobType and device.id logs the change, clears currentNotification when lastDeviceId differs from device.id, and stores jobType into lastJobType. Nothing ever builds a notification when only the job changes. So with the observation view hidden, the PiP window stays empty or stale after a job switch. Building that notification probably needs Android resources, so I need the Compose LocalContext, read at composition level because it can't be read inside the coroutine.

I'll move the effect body into a separate DeviceChangeEffect that takes title, jobType, visible, device, context and the three state holders. That keeps the composable readable and lets the logic be tested on its own, instead of growing the inline block. I'm widening lastDeviceId to a nullable DeviceId so the state can be reset. Edge cases: a device switch must still drop the previous notification before anything new is built. When visible is true, no job-change notification should be built. The helper has to update lastJobType itself. Tests should pin down each of these: the device switch clears the notification, a job change while hidden produces one, and a job change while visible does not.